The decoration layout helpers no longer compile against the current text-style, text-item and item-view classes. Several members they read as properties are now declared as functions: vertical-writing checks, fill-type checks, vertical transform mode and template mode. Template fitting, trim-view placement, view restoration and container updates all fail to build. Sibling code in other modules is being brought in line the same way.

I want this file to use those members as they are now declared so the project builds again. Placement and sizing of captions, fill-type text and template text must behave exactly as before.

These helpers read several boolean members with property syntax. In fitTemplate, curSizeRate checks whether a CustomTextStyle is not vertical, to decide between a width-based ratio and the other branch. createTrimView checks whether a DecorationTextItem is a fill type to choose between the position-based and the centre-based x and y. restoreDecorationViews and updateContainer check whether the container is in vertical transform mode to place captions. updateContainer also checks whether the container is a template before using calcTemplateViewPositionX.

The cause is that these members are declared as functions now, not properties. DecorationTextItem's own getter already calls isFilType(). Other call sites being fixed alongside use isVertical() and isFilType(). The property-style reads here therefore no longer resolve. The fix is to call each of them: isVertical(), isFilType(), isVerticalTransformMode() and isTemplate(). I could add property aliases on the declaring classes instead, which would leave this file untouched. That would give each flag two names, and the other call sites are already being moved to the function form, so aliases would just reintroduce the mismatch. In the same change, a few members elsewhere go the other way and become properties (isLeftAlign, isRightAlign, isVerticalAlign). I should not turn every boolean into a function call by reflex. Each site has to follow how its member is actually declared.

The edits have to keep the boolean logic intact. In fitTemplate, the explicit cast after the `is CustomTextStyle` check stays, and only the member access changes. In updateContainer, hasFrame uses a safe call compared with `== false`. A non-CustomTextStyle still yields null, which is not equal to false, so that side only passes for CollageTextStyle, as now. The negations on isVerticalTransformMode() and in the trim-view conditions must stay as they are. The calcUpdateViewPositionX call should pass the call's result, not a function reference.

Every remaining property-style read of these four members in this file needs the same change, beyond the sites already fixed. I should also search the wider project for any other remaining property-style reads of these members. Some may live in files I have not touched yet, and the build will flag them.

A compile of the module is the first check. Behaviour tests should show that the results do not change. A horizontal CustomTextStyle template should use the templateContentsViewRatio x over contentsViewWidth. A fill-type text item should get a centre-based trim position, and a non-fill item a position-based one. A caption in vertical transform mode should be centred on the object's width and height when restored. The hasFrame path should still be false for vertical containers and for non-custom, non-collage styles.